On the record review step of the clinical note, the screen doesn't scroll. The consultation list, its "show more" button and the medical history and patient profile buttons sit in a fixed column. On shorter screens, or once the consultation list has entries, the lower buttons can be pushed off-screen where the doctor can't reach them. The whole step should scroll so every control stays reachable. The doctor must be able to open the consultation records, the medical history and the patient profile from this step and come back to the note.

Today the binding for this step holds its root as a LinearLayout. Its `getRoot()` returns a LinearLayout and `bind` casts the inflated root view to LinearLayout before building the object. That matches a plain vertical column with nothing to scroll. The content is the progress bar, the consultation placeholder text, `consultationRecyclerView`, `consultationShowMoreButton`, `patientProfileButton` and `medicalHistoryButton`. Anything past the bottom edge is simply cut off.

I want the step's layout root to become a ScrollView, which probably wraps the existing column as its single child. Once that happens, the binding has to follow. The field type, constructor parameter, `getRoot()` return type and the cast in `bind` all move from LinearLayout to ScrollView. Otherwise the cast fails when the fragment inflates. The child lookups by id stay the same, so the missing-id check and its error message are unchanged. I prefer wrapping the whole step over making only the RecyclerView scroll. The buttons below the list are the part that goes missing, and they need to scroll along with it. A RecyclerView inside a ScrollView can fight over touch scrolling. Here the list is probably short and backed by a "show more" button that leads elsewhere, so that should be acceptable, but it still needs a look. Callers that treat `getRoot()` as a LinearLayout, for example to add views or read orientation, also need checking.

A test should pin down the user-visible outcome. It should advance a note to the record review step and wait until `consultationShowMoreButton` is actually shown. Then it should click it, `medicalHistoryButton` and `patientProfileButton` in turn, check each opens the right history screen with data, and confirm returning lands back on the same note.